The loader's defaults are scattered as bare literals. The thread pool size of 5 and the 100 MiB cache size appear in both the one-argument init and the builder fallback, and other classes repeat the log tag, error messages, the PDF MIME type and the request code. Changing any default means hunting down every copy. Each value should be defined in one shared place so the copies cannot drift apart.

Right now PdfLoaderConfiguration.init(Context) calls the four-argument init with 5 and 100 * 1024 * 1024. The builder falls back to the same two literals: threadPoolSize becomes 5 when it is 0, and memoryCacheSize becomes 100 MiB when it is 0 and no memoryCache was supplied. The two paths only agree because someone typed the numbers twice. The comments about zero meaning "not set", negatives passing through, and the heap-based sizing being skipped all still hold. I want both paths to read from the shared Constants class in utils, as THREAD_POOL_SIZE and CACHE_MAX_SIZE. I could add private static finals inside this class, but the other classes need shared values too, so one utility class is better than per-file fields.

Related edits go in at the same time. PdfDiskCache and PdfLoaderEngine get LOG_TAG. PDFLoader gets the error strings. PdfLoaderEngine also gets the asset suffix, the request code and the MIME type. The values must stay identical so behaviour does not change. A test should pin down that init(context) and a builder left at zero both give a pool size of 5 and a 100 MiB memory cache, and that a negative pool size is still passed on unchanged.